The shop tab on the home screen (tab 2) is still an empty body, and the app has no search page, so tapping into search leads nowhere. The shop tab should show the shop mall, and a search page should open at the route /pages/search/searchPage, with a course results tab listing matching courses. The shop mall also needs an auto-turning image carousel. Without these, two of the main entry points of the home screen are dead ends, which makes the app look unfinished and blocks users from finding or buying courses.

This file wires the app together. It declares one top-level value per component by calling CreateVueComponent with the class and a factory lambda, and launchApp then registers routes with UniRuntime.registerPage. Two factory shapes appear. Plain components such as GenPagesIndexIndexModelHomeList take only the instance (ins). Page-like classes such as GenPagesIndexRecommendHome or GenPagesOrderOrderList take the instance plus an empty renderer string (ins, ""). The entries run alphabetically, and I will keep new ones in that order.

The need comes from elsewhere in the app. The index page is getting a ShopMall component in tab 2, shown with vShow and passed a `hidden` flag in the same way as RecommendHome in tab 1. Its components map will then point at GenPagesIndexShopMallClass, so that value has to exist here or nothing compiles. The search page is a new screen that other code will reach through navigateTo, and that only works if its route is registered in launchApp. Two new components sit under the index model folder. HotList is the search page's course list: it filters by a title keyword, loads one page at a time and can sort hottest first. ImgSwiper is a small swiper over a list of image URLs, and the shop mall probably uses it. Both need class values so their parents can list them.

I match each factory to the class's constructor. HotList and ImgSwiper extend VueComponent with a single-argument constructor, so they get (ins). ShopMall is embedded like RecommendHome and takes the (ins, "") shape, and so does the search page class. ShopMall does not get a route. It only lives inside the index tab container, as RecommendHome does, and giving it a route would open a second, standalone way into it that nothing asks for. The search page does get a route, placed between the privacy and webView registrations to keep the alphabetical order.

Other things have to change alongside this. The route string must match the page declaration in the app's page configuration, which I should still check, because a mismatch fails only when someone navigates. Whatever opens search, probably the home search bar or the sticky header, needs to call navigateTo with exactly that path. The search page must list HotList in its components map under the name its template resolves, and the shop mall must do the same for ImgSwiper. HotList also relies on the l-load-more component from the lime uni module and on a HomeCourse type, and both need to be available.

Edge cases are mostly in the components, not in this file. ImgSwiper defaults `list` to an empty array, so with no images it should render an empty swiper without failing. HotList copies titleVal into `title` once, in onCreated, so a keyword that changes after creation will not reload the list unless the search page recreates it or it watches the prop. ShopMall receives `hidden` while other tabs show, and it probably should not do heavy work then.

A test should check four things. Navigating to /pages/search/searchPage opens the search page rather than failing on an unknown route. Switching to tab 2 on the index page renders the shop mall and sets `hidden` to false, and leaving the tab sets it back to true. ImgSwiper with an empty list and with several URLs renders the right number of swiper items. HotList shows matching courses and the load-more status, and tapping a course opens its detail.